Navigation to the geo screen passes its reason as hand-typed string literals, "add_address" and "find_zip", scattered across several fragments. A typo would silently break the geo screen's behaviour. Callers should use one shared, named definition of each reason that the geo screen also recognises.

Right now ListAddressFragment's add-address click handler calls actionListAddressFragmentToGeoFragment("add_address"). IntroFragment and ListShopCategoriesFragment pass "find_zip" the same way. The geo screen presumably branches on this argument, so every caller has to match its expected spelling exactly, and nothing checks that. I want the reason values to live on GeoFragment as public constants, REASON_ADD_ADDRESS and REASON_FIND_ZIP, so callers refer to the screen's own definition. Keeping them as strings rather than switching to an enum means the navigation argument type stays as it is, so no nav graph change is needed.

In this fragment that means importing GeoFragment, replacing the literal, and updating the comment to match. The other two fragments get the same edit. GeoFragment itself needs to declare the constants with exactly the old values. Whatever code reads the argument should compare against them too, and I still need to check that. A test should confirm each entry point passes the expected reason value.